The ring screen's helper callbacks have names like CKSRingFragmentGetData1, CKSRingFragmentDownloadVideo1 and CKSRingFragmentGetDataList1111. These say nothing about what each one does, which makes the ring fragment hard to read and maintain. Give them names that describe their roles, with no change in behaviour.

Today CKSRingFragment passes callbacks whose names only encode the call site and a counter. getData hands getAccountInfoCallshow an object that loads the column tabs on the Main dispatcher. downloadVideo hands CallShowFiles.download a DownloadListener for mAudioBean's audiourl. DataListCallback wraps a play/pause toggle for a row position in loadGG. Someone reading the fragment cannot tell any of this from the names. I'll rename the three to ColumnSubCallback, RingDownloadListener and ColumnPlayToggle. That way the call sites say what they do, and I won't need to inline the bodies back into the fragment.

This is a pure rename. Constructors, the invoke bodies and the listener logic stay as they are. Every reference has to move together: the two call sites in the fragment and the one in DataListCallback. I still need to search the project for any other uses of the old names. The tests that matter are that the project compiles and that tab loading, ring download and row play/pause all behave as before.